MainActivity has accumulated dead locals and unused expressions. The chart-parsing callback builds selector strings it never uses and selects image elements it never reads. It also reads an artist value it never uses. The options-menu handler calls getItemId() and discards the result, and onConfigurationChanged stores the orientation in a local nobody reads. hideKeyboard goes through a needless temporary. These trigger lint and IDE warnings and make the code harder to follow. The file should be cleaned up so that it carries only code that does something. All behaviour must stay exactly as it is today.

The Jsoup callback in MainActivity parses the chart page and selects "ol.chart-list__elements li" into elementsByType, then copies it into all. It also concatenates str1, str2, str4 into mse and str3, str5 into mse3, but neither is ever passed to a select call. Inside the size check it selects image_url, which nothing reads. In the loop it computes artist from song_artist and only adds song to mLables. Only str6, str7 and mes6 appear to feed a real query, probably the one that yields song_artist, so those stay. The cap of 15 rows and the empty-list path, where initLabel is not called, are untouched.

The plan is pure removal with no rewrites. I'll select directly into all and drop the unused strings, image_url and the artist local. I'll keep song_artist itself, since it may still be resolved and null-checked in lines I'm leaving alone. Those lines need a look so that nothing that guards the label list gets removed with it.

Beyond the callback, hideKeyboard keeps its null guard and returns hideSoftInputFromWindow with HIDE_NOT_ALWAYS directly, with the manager renamed imm. onOptionsItemSelected still returns true, just without the discarded getItemId() call. onConfigurationChanged keeps only the super call. None of these removed expressions has a side effect that matters. getItemId and orientation are plain getters, and the Jsoup selects only build new Elements objects.

The same kind of tidy-up is happening in sibling classes such as MyDownloader, DownloadFragment, BaseHolder, PlayerActivity and OnlineAdapter. I'll keep MainActivity consistent with them but touch nothing else here. For verification, a test or manual check should pin down three things. A parsed chart page still yields the same song labels, capped at 15 and taken from the song element. An empty page still leaves flowLayout empty. hideKeyboard still returns false for a null view and the manager's result otherwise.